When several API requests are in flight at once, their responses can get mixed up. A call may come back with a body that belongs to another request, or with a garbled one, and show up as a failed result. Each concurrent request should reliably receive its own answer.

TokenRefreshInterceptor keeps one StringBuilder `buffer` as a field. On each response it clears the builder with `buffer.delete(0, buffer.length())` and then reads the body into it. OkHttp sends every call from the client through this same interceptor instance, so two responses that arrive together clear and append to one shared builder. One call can then read another's body, or a mix of both. The fix that fits is a local StringBuilder created inside the try for each response. Putting synchronization around the field would also work, but it would make all calls wait on each other for no gain. Another part of the interceptor may still use the field. I need to check that, and check for any other shared mutable state in the interceptors.

For the test, I sign in a device first so a token is stored. Then I fire 30 `getUserInfo` calls at once, wait until all 30 callbacks have arrived, and assert that every Result `isOk()`. The failure message should carry the result's message so a mixed-up body is easy to read.